R2aActivity no longer compiles against the current package layout. The pay listener, download listener, dialog factory, discount and pay config classes and the small utility helpers such as DateUtil2, DensityUtil, GsonUtil, StringUtil and ToastUtil now live in different packages. The activity still imports them from the old places. The two permission prompts shown before credit or UnionPay payment also point at a choice-dialog listener type under an old package path. The activity should build again and behave exactly as before, with the same dialogs and the same payment flow, so it matches the other activities being moved over.

Right now R2aActivity pulls PayListener from callback, DownloadListener2 from framework, DialogFactory from popup, DiscountInfo and PayConfig from recharge, and the string, toast, Gson, density and date helpers from tools. In two places it builds an anonymous listener for showChoiceDialog through a fully qualified choice.ChoiceClickListener.ChoiceDialogListener. One is in onPermissionsDenied and one is where a credit_pay or union_pay item is chosen without READ_PHONE_STATE. Those classes now sit under com.soltebex.pay, download, dialog, pay and kit. Sibling activities and the ad implementations are being pointed at kit and download the same way, so the old imports here probably no longer resolve.

The fix is to rewrite the import block, not to touch any logic. I'll point each moved type at its new package. For the choice listener I'll import dialog.ChoiceClickListener once and use the simple nested name ChoiceClickListener.ChoiceDialogListener at both call sites. I could instead keep the fully qualified form with the new package swapped in. A single import reads better and matches how every other dependency in the file is referenced, and the anonymous classes keep their onOK overrides unchanged. PayConfig2 and RewardDetail stay imported from recharge. They are not part of this set of moves, so I leave them alone. I still need to confirm they really remain there.

The edge cases are about names. DiscountInfo and PayConfig move to pay while PayConfig2 stays in recharge. So the file will mix two packages for related types. I need to be sure no unqualified reference ends up ambiguous, and that nothing else in the file still names a recharge.PayConfig by full path. The same check applies to any other fully qualified use of choice., tools. or popup. further down the file, which I should search for before I call this done. I should also make sure dialog.ChoiceClickListener really declares the nested ChoiceDialogListener with the same onOK(Bundle) signature. The activity also needs whatever cancel callback the interface requires. Otherwise the anonymous classes won't compile.

Nothing changes in behaviour, so the real test is that the module compiles. After that, a manual or instrumented check of the payment entry point is enough. Choosing a UnionPay or credit item without the phone-state permission should still store pendingPayItem and show the "授权提醒" dialog. Confirming it should call checkHasPermissions with READ_PHONE_STATE. A denial should still show "权限提醒" and lead to the permission settings screen.